Several screens, including the engineering calendar, import an annotation named `android.support.annotation.af` and mark callback parameters with `@af`. They also switch off item change animations with `getItemAnimator().d(0)`. Nobody can tell from these names what they mean. That makes the code hard to review and easy to break, and tooling that expects the usual support-library names cannot use it.

These spots should use the ordinary public names for the non-null annotation and for setting the item animator's change duration. The screens should behave exactly as they do now: lists still update without change animations, and callbacks work as before.

In this activity, every callback parameter is annotated with `@af` from `android.support.annotation`. That covers `onError(String msg, int code)`, `onSuccess(RequestBean<…>)` on the construction-records request, and the two refresh-handle callbacks `a` and `b` on the `g` listener. In `initRecordList`-style setup, `recordList.getItemAnimator().d(0)` sits under a comment saying item change animations are switched off. Given that comment and the usage, `@af` is probably the non-null marker and `d(long)` is probably `setChangeDuration`. I want both written as `@NonNull` and `setChangeDuration(0)`, so anyone reading the code sees the intent.

I'm keeping the scope narrow. The refresh library's `g` listener, its `a`/`b` methods, `refreshLayout.b(false)` and the `com.scwang.smartrefresh.layout.a.j` handle type also have unclear names. I leave them as they are for now. I'd first need to confirm what names that library actually exposes, and renaming the method overrides wrongly would silently stop them from overriding anything.

The `@NonNull` swap is annotation-only, so no runtime behaviour changes. `setChangeDuration` takes a long, and the literal `0` widens without trouble. `getItemAnimator()` can return null if someone has cleared the animator. The current code already dereferences it unguarded, and nothing here sets it to null, so I keep the same assumption rather than adding a check that would change nothing. The import line has to change along with the annotations, or the file won't compile.

The same pattern appears in other screens. `CapitalFlowFragment`, `HouseHomeActivity` and `BonusListActivity` all use `@af` and `getItemAnimator().d(...)`. Those files also carry other unclear names that get the same treatment there, such as `RecyclerView.n`, `t()` and the EventBus `m` import. I'll probably also need a project-wide search for leftover `android.support.annotation.af` imports and `.d(0)` animator calls, so nothing half-converted is left behind.

Testing this is mostly a matter of the build compiling, plus a manual check on the calendar screen. Picking a date should load construction records with no change animation flicker. On error, the empty-state view should show and the record list and daily report should hide. Pull-to-refresh should still call `loadData(2)`.